Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the fragment in the frame container, one reads a TextView's text from a row, and one clicks a drawer entry and idles the main looper. These copies differ only in return type or name. I want one shared set of helpers so each behaviour lives in a single place and tests read consistently.

In CardDetailTest, `open` clicks an item in `R.id.list_slidermenu` by hand and then idles the main looper. A private `current` looks up the fragment in `R.id.frame_container`. TogglesTest has an equivalent `drawer` method. NavigationTest and DrawerTest each redefine `current`; NavigationTest's version returns Object instead of Fragment. DrawerTest and CardListTest each redefine `text(View, int)`. If how we click the drawer or find the current fragment changes, every copy has to be fixed. BookmarksTabTest already needs these helpers, so I'll make static `current`, `text` and `openDrawerEntry` there and static-import them. I won't add a new utility class just for three methods.

In CardDetailTest I swap the inline drawer click in `open` for `openDrawerEntry` and delete the private `current`. The Fragment import goes, and I'll check whether the Looper import is still needed. The other classes drop their copies and any imports left unused. NavigationTest's `instanceof` check still works against a Fragment return type. The existing tests are the check: they should behave exactly as before.